The IMAP cancel-all subscriber in the javamail package still depends on the external `MailManager` class from `app.mail.sync`, and on its vaguely named `pending` and `folder` fields. The mail managers in this package should rely on their own in-package session-state base class instead, with clearer field names. The old dependency should go away, and cancel-all should behave exactly as before.

Right now `CancelAllProcessedOnSubscribe` takes a `MailManager` and a start time. It clears `api.pending` and closes `api.imapFolder` and then `api.folder`, the latter with `close(false)` so the mailbox is not expunged. Each field is nulled even if its close throws, and the outer catch only prints the stack trace, so the stream never signals onError. It also imports `JavaMailApi`, which it never uses. `JavaMailManager` is being moved to extend `ImapSessionHelper`, and the shared fields become `messageCache` and `mailFolder`. So I retype the field and constructor parameter to `ImapSessionHelper`, switch to the new field names, and drop both `app.mail.sync` imports.

I am only retyping and renaming. I am not rewriting the subscriber around `JavaMailManager` directly, because other code may pass any helper subclass. Callers that pass a `JavaMailManager` still compile because it is a subclass. The emitter interfaces move from `io.reactivex` to the `reactivex` package. I still need to check that `subscribe(...)`'s signature lines up with that interface and with whatever creates this observable. Every other reader of `pending` or `folder` has to move too: `FlaggedEmailFetcher`, `SearchEmailsOnSubscribe`, `MailMoveOperation`, and probably more. A test should confirm three things after subscribing. The message cache is empty. Both folder fields are null. The mail folder is closed with `false`. A forced close exception should still end in completion, not an error.